The live tracking list screen no longer builds. Its calls to the premium-upgrade tracking on the branch manager and to the MVP upsell event on analytics use argument names the tracking functions don't accept. Some calls also read `getAnalyticsKey()` in a form that has to match the screen-naming contract. The screen should build again against the current tracking signatures. Each event must keep sending exactly the same values it sends today: the screen's analytics key, the view model's entry point, trial eligibility and trial duration. A build fix must not quietly change what analytics receives.

`LiveTrackingListFragment` reports in three places. `branchManager.trackPremiumUpgradeViewed` is called when the upsell is shown to a non-premium user. `analytics.trackMvpUpsellEvent` is called twice: once with "free_trial_tapped" when the MVP plans open, and once with "premium_bottom_upsell_viewed" the first time the bottom upsell is tracked. Every call uses named arguments: `activity`, `entryPoint`, `subEntryPoint`, `name`, `isTrialEligible` and `trialDuration`. The tracking functions now name their parameters `context`, `screenName`, `entryPoint`, `event`, `freeTrialStatus` and `freeTrialDuration`. Kotlin binds named arguments strictly by name, so these calls fail to compile.

I rename the arguments rather than dropping to positional calls. Named arguments keep the meaning of each value readable at the call site, which matters here because two string arguments sit side by side. The risk is remapping by old name instead of by meaning. In the premium-upgrade call, the old `entryPoint` held `getAnalyticsKey()`, and that value now belongs under `screenName`. The view model's `entryPoint` moves from `subEntryPoint` to `entryPoint`. In the upsell calls, `entryPoint` keeps its value and `subEntryPoint` becomes `screenName`. In the "free_trial_tapped" case, `screenName` stays null and `entryPoint` stays the analytics key. I am not correcting what that event reports, only keeping it compiling. The trial duration still goes out only when `premiumManager.isTrialEligible` is true.

The `AnalyticsKey` contract has also become a function, `getAnalyticsKey()`, and implementers across the project now override it as a function. This fragment's calls to `getAnalyticsKey()` probably rely on that, and other callers of these two tracking functions likely need the same renames; I still need to search for them. A test should capture the arguments passed to both tracking functions. It should check that each event name, screen name, entry point, trial status and duration match what the fragment sends today, including the null duration for a user who is not trial-eligible.